The network configuration contract lacks the API hosts, DNS servers, base URL, auth token, environment and timeout/retry settings that the host-routing code and the app's configuration need. They should be plain properties on the shared config, so every implementation supplies them and callers read them uniformly.

Right now NetworkConfig declares host and baseHost as properties, along with the interceptor lists, getHeaderMap, gson, secretKey and the timeouts. It does not declare baseUrl, apiHosts, dnsServers, authToken, environment, connectTimeoutKey or retryDelay. NetworkConfigImpl is being moved from getX() functions to Kotlin properties. HostGroupManager now reads config.apiHosts, config.dnsServers, config.host and config.tags. So the interface has to declare each of these members under the property name callers use, or those call sites won't resolve. I'm adding them as vals rather than functions to match how host and baseHost are already declared. I'm also adding short doc comments on host and secretKey.

Every NetworkConfig implementation now has to provide all seven members. connectTimeoutKey and retryDelay probably still need overrides in NetworkConfigImpl, so I need to check that. I also need to check any other implementers or fakes. A test should confirm that a fake config compiles against the interface. It should also confirm that HostGroupManager builds its hard-coded nodes from apiHosts at priority Int.MIN_VALUE + 1 and from dnsServers at Int.MIN_VALUE.